The timer's result handling switches on bare integers (-2, -1, 1, 2, 3), so a reader can't tell what each case means without looking elsewhere. The cases should read as the named timer outcomes the listener defines, with no change in behavior.

In the Timer class, the switch on result branches on the literals -2, -1, 1, 2 and 3. It calls invalidTimerTooSoon, invalidTimerNotControlling, validTimer, validTimerSwitchToNewApplicationServer and validTimerFirstFire, returning false for the two negative cases and true for the rest. The numbers only make sense if you already know the listener's return codes, and they would silently drift if those codes ever changed. I'll replace each literal with the matching constant on AppianEngineTimerListener: INVALID_TIMER_TOO_SOON, INVALID_TIMER_NOT_CONTROLLING, VALID_TIMER, VALID_TIMER_SWITCH_TO_NEW_APPSERVER and VALID_TIMER_FIRST_FIRE.

Before doing that, I need to confirm that those constants exist on the listener and are compile-time int constants, since switch labels require that. I also need to confirm that each one equals the literal it replaces, so the mapping stays the same. The default branch is left as it is. Because the return values and branches don't change, any test only needs to check that each code still reaches the same handler and the same boolean result.